The single-argument inflate helper on SearchResultsBinding gets its default binding component from ActivityUtils, which is not where data binding's default component lives. The generated binding should rely only on data binding's own default component, as other generated bindings should.

SearchResultsBinding.inflate(LayoutInflater) currently hands off to the two-argument inflate and passes ActivityUtils.getDefaultComponent(). Its comment says the same. That ties a data binding class to an app utility for something data binding already provides through DataBindingUtil.getDefaultComponent(). It probably only works because ActivityUtils is around, and any default component set through DataBindingUtil may never reach this path. I will switch the call and the comment to DataBindingUtil and add the androidx.databinding.DataBindingUtil import next to the ViewDataBinding one. I am not adding another overload or a new helper, because the two-argument inflate already takes a component.

ScrollableFormBinding uses the same pattern, so it needs the same fix. I should also search for other bindings that still call ActivityUtils.getDefaultComponent(). Whether ActivityUtils itself can drop that method needs a separate look. A test should inflate through the single-argument helper after a default component is set with DataBindingUtil. It should check that the binding comes back and that the component is the one that was set.